The accessor that fragments and the activity use to reach the fragment host is called getRequestQueue(), which misleads readers into expecting a network queue. Navigation call sites should read as navigation, so the naming makes clear what the object is for.

In MainActivity, getComponent().getRequestQueue().fragmentHost is used twice. On a fresh start it calls resetTo with PurchaseFragment under "initializer-fragment". In onNewIntent it calls navigate with HomeFragment under "landing-fragment". Other fragments and ListenerAdapter reach the same fragmentHost the same way, and several keep the accessor's result in fields already named navigator. So the accessor's name is the odd one out. I rename it to navigator() on the component instead of adding a second alias, so only one name remains for this accessor. The component definition and every caller have to move together, including Java callers like DeckFragment and CollectionsFragment.

The host's pushFragment is also being renamed to showFragment in the other callers. Here, though, resetTo and navigate keep their names and arguments, so this file only needs the accessor rename. Behaviour should not change. A test should check that a fresh launch still lands on PurchaseFragment and that a new intent still navigates to HomeFragment with the "landing-fragment" tag.